The thumbnail URL mapping code calls Kotlin's runtime null-check helpers through short single-letter names such as Intrinsics.d. Nobody reading it can tell what those checks do or what they guard. The same opaque calls appear in many other files. I want these calls to use the helpers' real, descriptive names, so the null checks on the core API and media type read plainly. Behaviour should not change, and the code should stay consistent with the rest of the project.

Both branches of ThumbnailUrlFunc cast the incoming value to SupportedMediaType, the fetcher to ThumbnailFetcher, and the core API to CoreAPI. They then call Intrinsics.d on coreAPI and type, passing the variable name as a label, before calling ThumbnailFetcher.fetchThumbnails. One branch passes "thumbnails" and the other "thumbnail-list". From its arguments, d is a check that the value of an expression is not null. The single-letter name hides that, so the fix is to call checkNotNullExpressionValue directly with the same arguments.

I keep the labels "coreAPI" and "type" unchanged, because they would be part of any failure message. I don't touch the fetch calls, the endpoint strings or the Build.MODEL / Build.VERSION.RELEASE / "android" arguments. Sibling classes have the same issue and get matching renames in the same pass: d becomes checkNotNullExpressionValue, e becomes checkNotNullParameter, a becomes areEqual, and l becomes throwUninitializedPropertyAccessException. I still need to confirm that the Intrinsics class on the classpath exposes these descriptive names, or the build breaks. Because the method is only renamed, a test only has to pin down behaviour that already exists: both branches still reach fetchThumbnails with their endpoint string, and a null coreAPI or type still fails at the check.